The reception-module tests label their Javadoc comments with requirement codes such as R-10, R-11, R-18, R-20 and R-23. The class comment lists them and so does each test method's comment. These codes point to a numbering scheme that readers of the code cannot look up, and they go stale as soon as requirements are renumbered or merged. A reader should be able to understand each test from its comment alone. The comments should describe the behaviour in plain words, without the codes, and nothing else about the tests should change.

ReceptionOrderEditTest has a class comment that reads "Work on an order of the reception module" and then lists R-10, R-11, R-18, R-20, R-23. Each test method's comment opens with one of those codes followed by a sentence. continuesAnOpenOrder and anOrderLockedByAnotherUserStaysInTheList are tagged R-10. reEditsTheSavedOrder is R-11, cancelEmptiesTheForm is R-20, addsARepairPackage is R-18, and signsTheOrder is R-23. In every case the sentence after the code already says what the test checks, so the code adds nothing a reader can use inside the project. It also has to be kept in step with whatever document the numbers come from.

I could swap the codes for a reference to where the requirements live, or keep them and add a legend somewhere. Both options keep the code tied to an outside numbering and leave the same stale-label problem. I would rather drop the prefixes and capitalise the first word of each remaining sentence, so every comment still reads as a full sentence. The class comment keeps only its description. The wording stays otherwise the same: "finds an open order by its number and loads it", "cancel releases the order's lock and puts the form back to its defaults", and the rest.

Other test files in the module probably carry the same kind of R-nn prefixes. I should search the project for that pattern and treat them the same way, so the convention does not survive in some classes and vanish in others. Any documentation that maps the codes to test classes needs a look too. That mapping would lose its anchor, and it may need to be updated or removed.

Only comments change here. Method names, annotations and assertions stay as they are. No test needs adding, because the behaviour under test is unchanged and there is nothing new to pin down. The only check is that the existing suite still compiles and passes. If an edit broke a comment, for example by leaving an unclosed comment marker, compilation would catch it.